The diary feature is being moved out of the shop app into its own module, and this utility class still points at the old in-app locations. It imports the diary models, the country list, brand and publish screens, and the activity entity from the shop's own packages. It calls account methods under their old names, and it builds GPU image filters itself from the app's filter list. Once the move lands, this class has to compile against the new module and the renamed account API, and open and filter exactly as it does now.

Right now DiaryUtils imports Diary, TagImage, ActivityEntity, CountryListActivity, DiaryBrandActivity and PublishDiaryActivity from com.mimevio.shop.reconstract.diary. After the extraction the diary models and those three activities live under com.mimevio.diary, and ActivityEntity moves to the shared com.tortanix.framework.model package. CareListActivity stays where it is, so that import does not change. The country-list entry point checks AccountController.isLogin() and falls back to goLogin(context, false). The controller now exposes these as isLoggedIn() and gotoLogin(context, false). The call sites need to follow the new names and keep the same meaning: if logged in, open the country list with extra_data set to true, otherwise go to login with the same false flag.

getFilter currently reaches into DataHandler.filters and GPUImageFilterTools directly. Those belong to the diary side now. I could import them across module lines, but the new DiaryNavigator already acts as the diary module's entry point, so I delegate to DiaryNavigator.createFilter(context, pos). That keeps the filter table private to the module. The old comment required pos to be a valid index into the filter list. That constraint probably still applies inside createFilter, and I need to check that it behaves the same there rather than clamping or returning null silently.

Other callers of the old diary packages and of isLogin/goLogin elsewhere in the app probably need the same updates, and that needs a sweep. For tests, I would pin down three things. First, getFilter returns a filter of the same type for each valid index as before. Second, the country-list helper starts CountryListActivity with extra_data true when logged in. Third, it routes to login otherwise.